Permission callbacks for saving a receipt image can crash when the system hands back an empty grant array, for example when the request is interrupted. Also, the activity keeps a reference to its progress dialog after it is destroyed. Both should be handled cleanly so the screen never crashes or holds on to a dead dialog.

In CouponActivity, onRequestPermissionsResult for request code 1247 reads grantResults[0] and, if the storage permission is granted, saves the receipt view through UTIL.saveBitmapFromView. This handler already checks that grantResults is non-null and non-empty. Other permission handlers do not, such as the ones in mPointsFragment and WebActivity's 1147 branch. For consistency I am putting the same length check directly into the grant condition in every handler. Here it is redundant, but it keeps the pattern uniform and stays correct if the outer check ever moves. onDestroy cancels countDownTimer, but progressDialog still points at a dialog tied to the dead window.

I am clearing progressDialog to null before super.onDestroy(), and doing the same in InformationFragment. Callbacks that run late, like onCancelled, already check for null before dismissing, so they skip the dialog. Any other uses of progressDialog in this activity that run after destroy still need a look, to confirm they check for null too. A test should deliver an empty grantResults array for code 1247 and expect no crash and no save. It should also destroy the activity while a task is still running and confirm the later callbacks leave the dialog alone.